Images with a tbp:// URL never load through the local drawable path, even when the URL has no query string. Separately, an image view with 圆角 set crashes when it is laid out with WRAP_CONTENT or MATCH_PARENT, because rounding needs a fixed positive size. Both should work: plain tbp:// images should load, and rounded images should render whatever the layout size.

The load path checks `newimgurl.split("\\?").length == 0` before taking the tbp:// branch. Java's split on a string starting with "tbp://" always returns at least one element, so this condition is never true. The check was meant to mean "no query part", and that is a length of exactly 1. I'll make it `== 1`. A URL ending in a bare "?" also splits to one element, because trailing empty strings are dropped, so it would count as plain too. That seems acceptable. The same check in MyImageViewEx needs the same fix.

In setImageDrawable the rounded bitmap is sized from `getLayoutParams().width` and `height`. For WRAP_CONTENT and MATCH_PARENT these are negative constants, and createBitmap throws on them. I could measure the view instead, but at this point the view may not have been measured yet. So when the layout does not fix a positive size, I'll fall back to the drawable bitmap's own width and height, and I'll update the doc comment to match. MyImageViewEx gets the same treatment. Its drawableToBitmap clamps intrinsic sizes to at least 1, so a colour drawable with no intrinsic size doesn't make createBitmap throw either. Tests should check that a tbp:// URL without a query goes through DrawableHelper and one with a query does not. They should also check that a rounded drawable on a WRAP_CONTENT view no longer throws and takes the drawable's dimensions.